The SDK wrapper classes, CollectionMember among them, still use the engine's old type and helper names: RuleInstance, RuleDefinition, EngineErrors, and getDisplayName for the name of an element. The engine has moved to renamed types and an error factory, so these classes no longer line up with it. I want CollectionMember brought in line with the current engine API, the way Field and Entity are being brought in line. I also want it to share the common SDK element and schema-container contracts, so all three wrappers can be handled uniformly.

CollectionMember keeps its member twice. It is held once as a MemberContainer, for access to the owner, and once as a RuleInstance, for resolving and for the display name. To look up a child collection or field, it resolves the member to an ElementContainer and asks that container's definition for the rule by name. If no rule is found, it throws through EngineErrors. Otherwise it casts the definition to RuleDefinition and calls getElement. GetName returns member.getDisplayName(). The engine is moving these roles to other names: RuleValueContext for the instance, RuleSetContainer for the definition, ErrorFactory for errors, and getElementName for the name. ElementContainer.getElement now takes a RuleSetContainer and returns a RuleValueContext, so this class has to follow.

The change is mostly renaming types and calls. I keep the shape of every lookup as it is. A missing collection or field still throws rather than returning null, through the matching ErrorFactory methods collectionNotFoundError and sdkFieldNotFoundError. I also make the class implement ISdkElement and ISchemaElementContainer, as Field and Entity do, so the three wrappers share one contract. I still need to check that each method those interfaces require is present here with the expected signature. GetName moves to getElementName. Whether that name matches what getDisplayName returned is for the engine to decide, and I should confirm it.

The constructor comment still describes the member kept twice, so I only update the type name in it. A test should pin down three things. GetCollection and the field lookup return wrappers for names that exist. Unknown names throw the collection-not-found and field-not-found errors. GetName returns the element's name through the new accessor.